When Android destroys and recreates the course case tab (for example after process death or a configuration change), the recreated fragment no longer knows which course it belongs to. It therefore shows empty or wrong case content. The product id must survive recreation so the tab keeps loading the right course.

Right now `newInstance` sets the `productId` property directly on the new `CoursesCaseFragment`. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle. Any field set by hand is lost, so `productId` falls back to its default. `initBody` hands that id to the content adapter once, so the adapter ends up with the wrong value for the fragment's whole life. The usual fix is to keep the id in the arguments `Bundle`, which the framework saves and restores. I could have used `onSaveInstanceState` instead, but that is more code and arguments are the standard place for values supplied at construction.

I will put the id under the "intent_product_id" key in `newInstance`. At the top of `initViewAndData`, before `initBody` runs, I will read it back into `productId`, falling back to an empty string when it is missing. I still need to check whether `productId` is read anywhere earlier. A test should recreate the fragment and assert that the adapter still receives the original id.